The RGBA8888 configuration with no depth buffer, R8G8B8A8D0S0, asks for 1 stencil bit, which its name says should be 0. Choosing that format should request exactly what the name describes, so a matching config is picked, consistent with the other entries.

In the enum of config specs inside BaseEglConfigChooser, each entry's name encodes the channel bits, depth and stencil sizes. The trailing arguments are depth then stencil. For instance, R8G8B8A8D16S4 passes 16 and 4, and R8G8B8A0D16S0 passes 16 and 0. R8G8B8A8D0S0 passes depth 0 but stencil 1, which breaks that pattern and looks like a typo. It probably means a stencil bit gets requested where none was intended, which could filter out configs that would otherwise match, or pick one with an unneeded stencil buffer.

The fix is simply to set the stencil value to 0 so the entry agrees with its name. I won't rename the entry to S1, since the naming convention and neighbouring entries all suggest S0 was intended. Still to check: how the chooser treats the stencil value during matching (minimum versus exact), and whether any caller relied on getting a stencil bit from this entry. A test should assert that, for every entry, the depth and stencil values match the numbers in its name.